The location/item definition provider can be created before archive 19 (item definitions) is fully loaded. An item whose file has not arrived stays undecoded in the cache, so worn items render wrongly or not at all. The provider should only be built once all of archive 19 is available.

Right now the provider (LocationModelCache, assigned to both LocationCacheHolder.locationCache and ProviderRegistry.definitions) is built as soon as archive 19's group count for -126 is non-negative. That only shows the archive's index is in, not that its files are. Items in this archive read their params' definitions when they are decoded, and an item whose file is missing stays undecoded in the cache. So an early build leaves those items broken. I'll gate on archive19.isComplete((byte) -27) so the archive is read whole first. Adding a per-item reload path is the other option, but it is more invasive. The kits branch stays as it is.

The in-game test can no longer check self.models[0], because the models a player draws are cleared after each draw. It should instead wait until the appearance exists. Then, under the client lock, it builds the body from self.appearance with buildModelB using ProviderRegistry.definitions and kits, and checks fa() == -50 and EA() == 40. That confirms the kit model and the worn item's model below it.